The verse handler carries needless clutter that makes it harder to read. A cursor variable is declared as null and assigned much later, and fixed strings are assembled through StringBuffer for no reason. This is part of a cleanup pass across the app. I want the handler to read plainly, with no change to the JSON it returns or to how it handles errors.

The handler declares cursorVersiculo as null near the top and assigns it only after the heading query's try/catch. Nothing in between uses it, so I can declare it where rawQuery creates it. The heading SQL is a single literal that is wrapped in a StringBuffer and converted back with toString(), so a plain String does the same job. The chapter heading is built as tituloLivro, a space, then capitulo. String concatenation gives the identical result, and it also renders a null part as "null" just as StringBuffer.append does, so output does not change even if the book title or chapter was never set. I am leaving sqlVersiculo alone: it really is built across several appends, and rawQuery still takes its toString().

Nothing about control flow changes. Heading errors are still only logged, and verses still come back with whatever headings were read. A test should check that the JSON body keeps titulo formatted like "Genesis 3" and still contains codigoLivro, dados and titulos. The other files in this cleanup make similar no-behaviour edits, so they need no coordination with this one.